Orientation following is awkward to wire up: the rotation listener only accepts a ContactLog as its callback, so a plain Kotlin lambda cannot be notified of rotation changes. The renderer refresh on rotation should also target the active video call by its URI.

Today RotationListener keeps its callback in a field typed as ContactLog. Why that type fits is unclear, and it forces every caller to supply one. I want the constructor and field to take a Function1<Integer, Unit> instead. Then OrientationTracker can build the listener straight from a lambda, enable it when orientation can be detected, and disable it again later. Wherever RotationListener currently notifies the ContactLog probably needs to call invoke with the new rotation instead. Any existing caller that passes a ContactLog has to be updated too.

On rotation, the active call is checked, and only a non-null video call has its renderer config refreshed. That guard stays as it is. The refresh currently passes call.getCallId(). I'll pass call.getUri() instead, which probably matches how RendererManager now identifies renderers; that still needs a look. A test should check that a rotation change reaches the callback with the new index, and that updateConfig receives the call URI only for a video call.